Several comments in the audio player activity name the wrong identifier. The playlist-update comment says trackIndex is reset after setPlaylist, but the code resets retryCount. The cache-check comment names isCacheOnWifi() where the code calls CacheSettings.isReadable(). The seek bar comment names getPosition where getCurrentPosition is meant. Readers who trust these comments get the wrong idea of how the code behaves, so each comment should name the identifier the code actually uses.

Three comments in this activity refer to names other than the ones the code next to them uses. After audioService.setPlaylist(playlist), the code sets audioService.retryCount = 0, yet the comment speaks of trackIndex. In the background cache check, the flag is read from CacheSettings.isReadable(), and the comment ties cache presence to isCacheOnWifi(). The flag is still stored in a variable called onWifi, which is probably how the wrong name got in. By the seek bar, the comment compares the max's units with getPosition. I'm fairly sure the service method is getCurrentPosition, but I should check that before writing it in.

The fix is to change the comment text only. Code behaviour stays exactly the same. I'll keep the rest of each comment as it is: the pairing rule, and the description of items marked unavailable and DOWNLOADED reverting to NONE. I'm leaving the onWifi variable name alone, because renaming it would go past the scope of a comment fix. The sibling activities have the same kind of mismatched names in their comments and are being corrected the same way. Nothing here can be tested at runtime; all that matters is that each comment names a real, adjacent identifier.